The live calendar's list mode cannot ask for its first page properly. The endpoint expects the first request to carry no cursor, and each following page to name the last live already loaded by its lesson id, live lesson type and start time. Today the client always sends all of these, using placeholder values when there is no cursor, so the server never sees a clean first-page request. The liveType filter on the calendar and tip calls has the same problem: it cannot be left unset. We need optional parameters to be truly absent when unset.

In the Retrofit interface, getListLiveCalendarData declares lessonType, lessonId and userLiveLessonType as int and startTime as long. A primitive can never be null, so Retrofit always writes those query parameters, and a first-page call has to send something like lessonId=0. getLiveCalendarData and getLiveCalendarTip also take liveType as int, so the "no live type" case cannot be expressed either. Retrofit leaves out a @Query parameter whose value is null, so the fix is to make these parameters boxed: Integer and Long. Then the presenter can pass null for no cursor or no filter. I could add separate first-page overloads without the cursor parameters instead, but that doubles the endpoints and pushes the choice into every caller. Nullable boxed types keep a single signature that fits the "absent or present" meaning.

passport, secondCategory and the tip call's type stay as they are, because they are always required. getLiveDataByTime keeps its primitives. Callers that pass int literals still compile through autoboxing, but I need to check the callers, probably SCLiveCalendarPresenter and its siblings. They should pass null where they used sentinels like 0 or -1, or the old behaviour quietly continues. Any caller that unboxes these values elsewhere also needs a look.

A test should drive SCLiveCalendarPresenter against a stub server. On refresh with secondCategory 3, the recorded query must include secondCategory=3 and must not mention lessonId. When the next page is loaded, the query must carry the last loaded live's lessonId, userLiveLessonType and startTime. A page shorter than ten should end the list with the no-more-data event.